The GP login screens each keep a private field called `mApp` that holds the `QlMobileApp` instance. They also use an inherited `app` reference in the same methods. Seeing both names side by side makes it hard to tell whether they are the same object, and the terse `mApp` says little about what it holds. I'd like this field to have one clear, descriptive name, used the same way in every GP login activity and fragment. Login, the account-hint and risk dialogs, and the heartbeat must behave exactly as they do now.

In this activity, `onCreate` calls `setContentView` and then assigns `QlMobileApp.getInstance()` to the private field `mApp`. Later code reads that field for several things: the `gpSdxEnable` check, `gpAccountInfo.basicInfo.accountHint` after a successful login, and `riskInfo`, `riskButtons` and `riskUrl` in `showRiskInfo`. It also calls `mTradegpNet.startHeartbeat()` from a background thread. The same login branch writes `tradePassword`, `authCode` and the `spUtils` entry through `app` and then reads through `mApp`. So two names are in play for what is probably the same singleton. That is the readability problem. The same pattern appears in the GuoJin and HuaBao activities and in the LuZheng fragment, where `getLayoutId` assigns `mApp = app` directly.

I could drop the field and use `app` everywhere. That would leave one name, but I would first have to confirm that `app` in the base classes really is the same instance and is ready at every point the field is read, including inside the dialog listeners and the heartbeat thread. That is a behavioural question, not a naming one. Renaming the field to `mobileApp` removes the cryptic `m` prefix and gives the same name across all the login screens, without changing where the value comes from or when it is assigned. I'll keep the assignment in `onCreate` after `setContentView`, as it is now.

Several references sit inside anonymous classes: the `SDXFragmentDialog.OnItemClickListener` in `showRiskInfo` and the `Runnable` that starts the heartbeat. Each of these has to be renamed too. A reference I miss would normally just fail to compile. However, if any superclass in the hierarchy (`BaseActivity`, `BaseFragment`) happens to declare its own `mApp`, a missed reference would quietly bind to that field instead. I still need to check that before trusting the compiler alone. The rename has to be applied in the same pass to every GP login activity and fragment that carries this field, not only the ones I open first. A project-wide search for `mApp` in these classes should confirm nothing is left.

This is meant to be a pure rename, so the checks are about unchanged behaviour. Everything should build. A login with `gpSdxEnable` on should still show the account-hint dialog when `accountHint` is non-empty. The risk dialog should still offer `riskButtons`, and buttons "1"/"2" should continue to `checkPwdThenLogin` while "3"/"4" open `riskUrl`. The heartbeat should still start after login, logging "run: 开始发送心跳".